Tests that need to open a modal dialog and leave it open repeat the same boilerplate: start a click on its own thread, poll until the last dialog is visible, cast its panel, and later join the thread. The shared helper in TabularManualLauncherTest only works for editor dialogs, so tests such as the delete-attachment confirmation copy the logic by hand. They should be able to reuse the helper for any dialog panel type.

Right now openDialog starts the click Runnable on a new thread, stored in the static clicking field. It sleeps in 50 ms steps until DialogHelper.dialogs has a visible EditDialog at the end, then casts the panel to EditorPresenter. Because of that hard cast, DeleteAttachmentPanelTest cannot use it for its DeleteAttachmentPanel confirmation and repeats the whole loop inline. It also cannot reach the thread to join it, since clicking is package-private and that test lives in another package.

I plan to make openDialog generic over T extends BasePanel and cast the panel to T, with @SuppressWarnings("unchecked"). The caller's assignment then picks the type. The catch is that a wrong target type only fails at the caller, with a ClassCastException. That is fine in tests. I prefer this to overloads or a Class parameter because existing EditorPresenter callers keep compiling as they are, assuming EditorPresenter extends BasePanel, which I still need to check. I will make clicking public so DeleteAttachmentPanelTest can join it after pressing Cancel. That test should still show the node id unchanged, at 2, after the cancel.